The screen-building code reads wrongly because many of the layout class's method names don't match what the methods do. A call that looks like it sets margins actually installs the focus cursor sprite. One that looks like it sets columns adds flags. The "softkey mode" and "select mode" calls pick the left and right soft key frames. The soft key label and action setters are named like list-item adders. The back and soft-key handling checks something named "focused" when it really checks whether a left label exists. Names should match behaviour, with nothing changing on screen, so the menus can be maintained safely.

The canvas builds every screen on a ListLayout, and the calls it makes mislead. ListLayout's own comment on setMargins says it makes the sprite the focus cursor and adds it to the overlay list. Every caller passes (1, 15), or (-1, -1) on the results and unlock screens, and nothing about margins is involved. setSoftkeyMode(4 or 5) and setSelectMode(1 or 2) choose the left and right soft key frames, often as a pair but sometimes alone. setColumns(1 or 2) sits next to addImage calls and seems to OR flags into the layout. addTopItem and addBottomItem on the demo/buy screen attach a label and an action to the left and right soft keys. Inside ListLayout the fields are just as confusing: focusStart and focusEnd, titleIndex, leftIndex and rightIndex for the cursor and the two arrow sprites, and textX2, textY2 and textHeight, where "textHeight" is actually an anchor.

The most dangerous case is the key handling. Both the left soft key branch and the back branch check hasBackAction() or getFocused() != null before choosing between softKeyRight, leftCommand and the main screen. Judging by the fields, that accessor probably returns the left soft key text. The condition really asks whether this screen shows a left label, and the current name hides that. I plan to rename it after its field and leave the condition's logic as it is.

I will do a straight rename rather than add clearer wrapper methods alongside the old ones. Wrappers would leave two vocabularies in the code, and the canvas is the only heavy caller. The new names: setCursor, addFlags, setLeftSoftkeyFrame and setRightSoftkeyFrame, setLeftSoftkey and setRightSoftkey for label plus action, and getLeftText. The odd setKeyAction(1, softKeyLeft) on screen 240 probably belongs to the same right-soft-key family through an int-keyed overload. I'll confirm that overload exists and does what the old method did before I fold it in. In ListLayout the fields become leftSoftkeyFrame/rightSoftkeyFrame, cursorIndex, upArrowIndex/downArrowIndex and labelX/labelY/labelAnchor. The setArrows parameters get matching names.

The subtle part is the content offsets. setOffset(x, y) currently writes x into contentOffsetY and y into contentOffsetX. setViewport's first parameter is also named contentOffsetY. The names are crossed, so I will swap the field names so x lands in contentOffsetX. The values themselves stay put. Every read of those two fields in the class then has to be renamed in step. If I miss one, screens that call setOffset(0, spriteHeight + 2) or setOffset(0, height / 4) will shift sideways instead of down. I'll walk through each use in the drawing and scrolling code.

Otherwise this should be purely mechanical: the same arguments in the same order, and the same PropertyNode kinds for softKeyLeft, softKeyRight and leftCommand. The buy/demo screen still sets the left soft key only when an exit exists or demo mode is on, and always sets the right one to the back label. Any other callers of the old ListLayout method names in the project still need a search, because a leftover call would no longer compile.

Tests should pin down behaviour, not names. The settings, options, language, help, results and pause screens should draw the cursor, arrows and soft key frames in the same places as before. Screens that use setOffset should place content at the same vertical position. On the main screen, where both the soft-key and back nodes are kind 0, back and the left soft key should still do nothing. A screen with a left label but no back action should still respond to back by going to softKeyRight.